Submitting the servant insurance form can crash the app or lose the photos if the screen goes away while the request is running, for example when the device is turned. When the server's answer arrives after that, the code still tries to close the screen, show a toast and start the photo uploads through a fragment that is no longer attached. The progress dialog is also left behind on a dead window. A late answer should be handled quietly: no crash, no stale dialog, and the photos still uploaded. The other form screens need the same behaviour.

Today the submit handler builds a ProgressDialog as a final local on the current activity and posts the form through Volley. In onResponse it dismisses the dialog, calls getFragmentManager().popBackStack(), then calls uploadPhotos five times with the response body as the form id. uploadPhotos builds a MultipartUploadRequest from getContext() and getString(R.string.BASE_URL), and its catch block toasts through getContext(). onErrorResponse dismisses the dialog and toasts through getActivity(). All of that assumes the fragment is still attached when the answer comes back.

That assumption fails on rotation. The activity and fragment are destroyed while the request is in flight, and the callback fires on the old instance. getFragmentManager() and getActivity() can then be null. getString throws when the fragment is detached. The dialog belongs to a window that no longer exists, so it leaks. The form post has already gone out by then, so crashing or dropping the uploads leaves a form on the server with no photos.

One option is to cancel the Volley request in onDestroy. I don't want that: the post may already have reached the server, and cancelling would drop the only chance to send the photos for that form id. Retaining the fragment is heavier and changes the lifecycle for every screen. Instead I keep the request running and split the work. Screen work (popping the back stack, the error toast) runs only when isAdded() is true. Upload work uses the application context, which I capture in onCreateView as appContext. That context lives as long as the app, so the uploads can start after the screen is gone, and the base URL is read through it too. To get rid of the dialog, I make progressDialog a field and dismiss it in onDestroy when it isn't null. Because the dialog is not cancelable, at most one is open at a time, so one field is enough.

Edge cases. The callbacks still call progressDialog.dismiss() after onDestroy has already dismissed it. I expect a second dismiss on an already dismissed dialog to do nothing, but that is worth confirming. The catch-block toast in uploadPhotos now uses appContext, so it shows even with no screen. The location service and the other getContext() toasts run only while the user is on the screen, so I leave them alone.

The same pattern exists in OpenNewAccident, GeneralInsurance and EngineeringInsurance, and I apply the same guards there. OpenNewAccident also uploads photos, so it gets appContext as well. Whether it also needs its own onDestroy dismissal still needs a look. Tests should cover four cases:
- Rotate while the request is pending, then deliver a success: there is no crash and no leaked window, and all five uploads start with types "1" to "5" and the response as form_id.
- Rotate, then deliver an error: there is no crash and no toast.
- Normal success without rotation still pops back and uploads.
- Normal error without rotation still shows the toast.